The static flag `GameDataManager.suppressSave` has nothing to do with saving. It only stops a screen's onPause from pausing background music when the player moves to another screen. The name misleads anyone reading or changing the audio handling. It should be renamed to say what it does, with no change in behaviour.

In StoreBuyGold, onPause pauses the AudioManager only when `suppressSave` is false, and regaining window focus resumes audio if it is not playing and then clears the flag. The same pattern appears in Set, Help, About, ToolInstruction, TasksAndTools, CarStreng and SelectMap. The screens that leave, such as back() or store(), set the flag to true just before switching. The flag never touches persistence, so its name describes the wrong job. Comments even have to explain it as "keeps the music playing." I'll rename it to `keepMusicPlaying` rather than add a second flag or wrap it in methods. A plain rename keeps every read, write and ordering exactly as it is.

SelectMap also clears the flag inside onPause, unlike the others. I leave that as it is. Every reference has to move together: the field itself in GameDataManager, each activity, the comments that mention the name, the MenuRun test helper that resets it, and the assertions in HelpTest, CarStrengTest and TasksAndToolsTest. Those tests should keep pinning down the same thing as before. The flag is true right after navigating away, and false after returning and regaining focus.